The header hover image's fade animation listener reads a slide-distance value from its helper under a name the helper does not seem to expose. The home page helper keeps this value as hoverSlideDistance, and it is private. The listener should use that real value so the home page builds again.

HeaderFadeListener takes each animated int and uses it as the hover image's X translation. It then sets the image alpha to (hoverTranslateX − value) / hoverTranslateX × 130 + 125, so alpha is 255 at offset 0 and falls to 125 at the full offset. The helper it points at is probably NewHomePageHelper. That class declares the distance as a private int hoverSlideDistance, and I can't find a hoverTranslateX on it, so the reference doesn't resolve.

I could add an alias field or a getter under the old name. That would leave two names for one value, so I'll point the listener at hoverSlideDistance and make that field package-visible. HeaderTranslateListener uses the same formula and needs the same fix, and the example comments should use the new name.

The distance must be nonzero or the division breaks. A test should check alpha 255 at value 0, 222 at value 50 with a distance of 200, and 125 at the full distance.